The game and tutorial screens try to call an `explode` method on the explode animator, with a field view, cell position, drawable index and direction, and to set its font. The animator has neither, so those screens cannot trigger the number burst effect in the font they use.

Today the animator exposes `showNumberEffect`, which draws a scaled bitmap through its `paint` onto a canvas and then posts a `PointsAnimationRunnable` with a 10 ms delay to run the particle burst. The callers use a different name, `explode`, and also want to pass a typeface. Renaming `showNumberEffect` would break anything that already calls it. So I add `explode` as a thin alias that forwards every argument to `showNumberEffect` unchanged, with the same parameter order. I also add `setTypeFace`, which stores the given typeface on `paint`.

The typeface only matters if `paint` is also what renders the number's text. I still need to check that in the part of the file I haven't looked at; otherwise setting it changes nothing you can see. The calling screens, and the particles classes the animator depends on, still need a look. A test should check that `explode` and `showNumberEffect` give the same burst for the same inputs. It should also check that `paint.typeface` holds the font after `setTypeFace` is called.